The main activity and several task-completion listeners no longer build cleanly. The ad host interface now lives in its own ad package, and the listeners' generic types do not match the Play Services tasks they are attached to, most visibly the remote-config fetch. The activity's fragment-container field should also be called `contentView` so its name says what it holds. The app must compile again, with remote config, consent and download resumption behaving as before.

`MainActivity` implements `AdHost`, which it still imports from `m1`, but the interface now lives under `app.ads.host`, so I have to point the import there. In the remote-config setup, `firebaseConfig.fetch(120L)` returns a `Task<Void>`. The `RemoteFetchListener(23, firebaseConfig, deferredFetch)` handed to `addOnCompleteListener` is probably not typed as `OnCompleteListener<Void>`, so the call fails type checking. I could retype `RemoteFetchListener` itself. But it takes a numeric kind argument, so it is probably a shared listener used for more than one task type. Retyping it risks breaking its other callers. Instead I cast it to `OnCompleteListener<Void>` at this call site, which needs the `OnCompleteListener` import. Generics are erased at runtime, so the cast holds as long as the listener does not read the task's result as some other type. I still need to confirm that.

The other listeners that were too loose get concrete types instead: `DispatchTaskListener` becomes `OnCompleteListener<Boolean>` and `ConsentInitListener` becomes `OnCompleteListener<Boolean?>`. Their bodies never read the result, so behaviour is unchanged. I also rename `containerView` to `contentView`, which means `BaseFragment.onViewCreated` and `onDestroy` must assign the new name. Any other references still need a search. A build is the main check. Beyond that, I'd verify that the fetch listener still completes `deferredFetch`, and that a fragment sets `contentView` when its view is created and clears it on destroy.